Sorting a SortableTable column backed by a primitive-typed getter breaks for some types. A boolean or char getter fails, because its boxed value is not a Number. A double or float getter sorts wrongly, because fractional parts are dropped. Each primitive type should sort by its natural order.

When eType is primitive, the comparator invokes sortMethod on both rows. It casts the boxed results to Number and compares their longValue, with null counted as 0. That holds up for int, long, short and byte. A boolean getter returns a Boolean, and a char getter returns a Character, so the cast throws ClassCastException; that probably surfaces through the surrounding try. For double and float, longValue truncates, so values like 1.2 and 1.7 compare equal and the order comes out wrong.

I'll keep the results as Object and branch before the cast. Boolean and Character use their own compareTo. For double and float I'll use Double.compare on doubleValue, which gives a defined order for NaN and -0.0 and keeps null as 0. Other types keep the long path. Boxed values from primitive getters shouldn't be null, so the Boolean and Character branches don't handle null. Tests should cover fractional doubles that differ only after the decimal point, a float column, boolean and char columns, and an unchanged int ordering.